Every time a screen built on the base fragment activity comes back to the foreground, it starts listening to the error streams again without dropping the earlier listeners. After several pause/resume cycles, one error can bring up the same service-check screen or error popup several times. Each error should be handled once, and only while the activity is in the foreground.

In onResume the activity adds two subscriptions to the `subscriptions` CompositeDisposable. One is the debounced `RxBase.bufftoonError()` stream. The other is the merge of `apiError`, `apiErrorWithUrl` (mapped to its response) and a third stream, filtered by code and debounced. That composite is only disposed in onDestroy, and the comment on it even admits that each resume adds another set alongside the earlier ones. So after N resumes there are N live observers on each stream. Each one reacts to the same emission on the main thread, even when the activity is paused behind another screen. The per-stream debounce does not collapse across separate subscriptions.

I could dispose `subscriptions` in onPause. But that composite is also meant for anything tied to the whole lifetime until onDestroy, so emptying it on pause would be wrong for those. Instead I'm adding a separate lazy `resumeSubscriptions` composite for the onResume work and calling `clear()` on it in onPause before `super.onPause()`. I use `clear()` rather than `dispose()` because a disposed CompositeDisposable rejects later additions, and the next onResume has to be able to add again. onDestroy keeps disposing `subscriptions`. Any resume-scoped subscriptions are already gone by then, because onPause always comes first. A test should resume, pause and resume twice, emit one error, and check that the handler fires exactly once. It should also check that nothing fires while paused.